The follow-up acquisition test in the home-screen tests stops partway through the acquisition form, so its final check that the outlet list holds one entry does not follow a finished flow. The test should walk the form through every page and into the preview step.

Right now the test opens the follow-up acquisition, checks the visit intent's outlet id and call type, presses `materialButton_next` twice, idles, and then expects `outlet_list_rv` to hold exactly one item. Two presses probably do not get to the end of the form. That means the assertion is made against a half-filled form, not a finished one. As I read the form, reaching the end takes three presses of next and then `materialButton_preview`. I still need to confirm that page count against the activity before relying on it.

I could write four separate `findViewById(...).performClick()` lines. Instead I'll loop over an array of button ids, so the order of taps reads as one sequence and is easy to change if the flow grows. The clicks run back to back, with a single `idle()` afterwards, which assumes each page change is synchronous. If a step turns out to post work, I'll need an idle between taps. The count of one after the preview is what the test should pin down. I'm leaving the intent-extra checks as they are.